The Hikvision event list ignores the user's filter. Whatever camera, event type, customer, type, employee number, name or date/time range is entered, the table shows every event, and the total count is taken from a different entity than the rows listed. The two can disagree, which breaks paging. The list should show only events that match the filter, with a count that matches those rows. Results should come in a stable order when no sort is chosen, so paging through large event logs works reliably.

Today getEventFilterResults calls filterResultList with VHikEvent.class but passes null instead of the filter, so every criterion the user enters is dropped. getEventFilterResultsCount counts HikEvent.class with the filter, so the count and the list come from different entities with different criteria. The paginator's total then does not match what is shown. The generic filterResultList probably also cannot map HikEvent filter fields such as getDateTimeFrom/getDateTimeTo onto the view, which may be why null was passed at all.

I'll route both count and list through ViewQuery against VHikEvent, sharing one static where(ViewQuery<VHikEvent>, HikEvent) method. That way the two can never diverge again. This is the same approach the Puls meters and Dogodki screens use. Trying to make the generic reflection-based filter understand a HikEvent against a view would be more fragile. The where maps equality on hikCameraId, the major and minor event type ids, idKupca and vrsta, and like on employeeNoStr and name. It also sets a range on dt using ViewQuery.date with offsets 0 and 1, so the upper bound of the date-time filter is handled the same way as elsewhere. For this to work, VHikEvent needs real columns: dt as a timestamp, the ids, the display strings, and TableProperties captions for the table. That entity has to be extended too. The fallback ordering is dt then id, so rows stay stable across pages. A null start becomes 0 and a null count becomes -1, which I take to mean no limit.

Tests should pin down three things. Count and list must agree for the same filter. A filter on each field must narrow the results. A date range must include events on its boundary day. And paging with no sort state should return no duplicates and skip no rows.